The Apps page of the Shortcuts tab should list the installed apps, ordered by the sort choice saved with the widget settings, with apps already in the widget's keys marked by their pick position. Today the app-list loader does not line up with the Shortcuts ViewModel's package or with the store that holds the sort setting. It also cannot sort by the app label as it is typed. Users need a dependable, ordered list to pick apps from.

The extension `ShortcutsManagerViewModel.getAppList` builds `resultList` and sorts it according to `AppListStore.sortType`. "name" and "name_desc" sort by `appName`, "install" and "install_desc" sort by `lastUpdated`, and any other value falls back to ascending by name. The name sorts run only when the list has more than one item. The ViewModel lives in `com.android.app.compose.screen.shortcuts`, outside this file's package, so it needs an explicit import here. The same import goes into the sibling extension files. The sort setting belongs to `app.settings.shortcut.WidgetStore`, not `settings.AppListStore`. I import it under the alias `AppListStore` so the `when` block reads the same.

`appName` is probably a `CharSequence`, which is not `Comparable`, so `sortBy` cannot take it directly. Calling `toString()` gives a plain string comparison. A collator would handle locale and case better, but the key-based ordering is kept for now. Mixed-case labels will therefore sort by character code. The test installs "Zeta" and then "Alpha" and opens the ViewModel with keys that include `com.example.zeta` in third place. It should pin the order Alpha, Zeta and the `selectIndex` values 0 and 3.